On the associate-child-account screen, the field bound to the city row (`R.id.lin_city`) is called `tilCity`. That name suggests a TextInputLayout, but the field is really a LinearLayout. The binder's error description also says `tilCity`, so a missing-view failure names a field that doesn't match the id. A comment is needed just to explain the mismatch.

I'd like the field named after the view it holds, and the binders made less noisy and consistent with each other. Binding behaviour must not change: the same views, the same required checks, and clearing on unbind.

Today the AssociateChildAccountActivity binder does each lookup in two steps. It calls `findRequiredView`, casts the result to `View`, then calls `castView` and casts that result again to the concrete widget type: TextInputLayout, LinearLayout or TextView. The binder imports those widget classes only to make those casts. The awkward entry is `R.id.lin_city`. It is written into `target.tilCity` as a LinearLayout, with the description string "field 'tilCity'", and the comment above it explains that the description follows the field name, not the id. The unbind method sets `target.tilCity` to null.

The real problem is the name. `tilCity` sits next to `tilChildName` and `tilSchool`, which really are TextInputLayouts. A reader therefore expects a text input, while the activity declares `LinearLayout tilCity` and only registers a click listener on it. The sibling row is already called `linGrade`, so `linCity` is the obvious name. It makes the field, the id and the description string agree, and the explanatory comment is then no longer needed.

The rename cannot stay inside the binder. The activity's `@Bind(R.id.lin_city)` field has to become `linCity`, and so does the `setOnClickListener(this)` call in onCreate. The bind assignment and the unbind nulling must change together, or the build breaks, and the description string must change with them. I also still need to check whether anything else in the project reads `tilCity`, for example the click handler comparing view ids, though that probably goes through ids rather than the field. While I'm in onCreate and `showCashData`, I'll rename the local `Childinfo currentUser` to `childinfo`, because it holds child info, not a user. I'll also rename `editText1` and `editText2` to `childNameEt` and `schoolEt`. These renames don't change behaviour.

For the casts, I could keep them and just rename. However, `findRequiredView` already returns a View, so the `(View)` cast is redundant. The WeekReportActivity binder already calls it without one. If `castView` infers its return type from the assignment target, the widget casts are redundant as well. I need to confirm in the ButterKnife Finder I'm compiling against that `castView` is generic in that way. If it is, dropping the casts removes the widget imports, and field types then live only in the activity declarations. Doing the same cleanup in FinishAssociateChildActivity, SplashScreen, HistoryWrongListActivity and WeekReportActivity keeps the binders uniform. In SplashScreen I'll rename the odd `fileId` local to `view` to match the others.

Edge cases are few. A view of the wrong type under an id must still fail at bind time, not later. The existing comment says `castView` checks the view against the field type, so I should make sure that still holds once the explicit cast is gone. Required lookups stay required. The `lin_associate_child` → `maccoicateview` binding keeps its unclear name for now; renaming it would widen the change.

A test should bind the activity against its layout and assert three things. First, `linCity` is the LinearLayout with id `lin_city`. Second, if that id is missing from the layout, the error mentions "field 'linCity'". Third, unbind leaves `linCity` null. A quick bind of each touched binder would confirm nothing else regressed.